Resource references across the app go through a single nested holder, AppResources, with accesses like AppResources.LayoutRes.sport_add_tag_item and AppResources.Color2.white. This makes every call site verbose and ties each file to one large wrapper. The sport label adapter should refer to its layout and colours through the standalone resource classes that the rest of the codebase is moving to, with no change in behaviour.

Today SportLabelAdapter imports AppResources, oddly from the package resources rather than app.resources like the other files being migrated. It uses it for the item layout in getLayoutId and for the colours in bindItem. A selected label gets white text on main_color, and any other label gets grey_999999 text on transparent. The nested access adds noise and keeps the file coupled to the wrapper. The same migration is happening in VideoComponent, WorkoutRecordFragment, RelaxComponent and the data-binding classes, so this adapter should follow the same pattern.

I'll replace the AppResources import with direct imports of app.resources.Color2 and app.resources.LayoutRes and drop the prefix at each use. I prefer that to a typealias or keeping the wrapper for one file, so that every call site looks alike. Because the old import came from a different package, I still need to confirm that Color2 and LayoutRes in app.resources expose the same members: sport_add_tag_item, white, grey_999999, main_color and transparent. The selection logic and the setBackgroundStyle call stay as they are. A compile check plus a quick render test showing that selected and unselected labels keep the same text and background colours is enough to pin down behaviour.